The `createBind` overrides in the choose-product adapters leave their return type to inference from a binding's `::inflate` reference. Give `ProductLabelAdapter.createBind` the same explicit, `ViewBinding`-based function type the other adapters in the package are getting, so all the overrides read and type-check the same way.

Today `ProductLabelAdapter.createBind` is an expression body, `ChooseProductItemProductLabelBinding::inflate`, with no declared return type. Kotlin therefore infers the specific binding type from that reference rather than the plain `ViewBinding`. The sibling adapters `ChooseProductTypeImgAdapter` and `ProductGongGeAdapter` are being changed to declare `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`, and I want this one to match. Declaring the type means importing `LayoutInflater` and `ViewGroup`. I still need to check that this signature fits what `BriefAdapter.createBind` expects, which is probably the case.

Nothing else in this file needs to change. `bind` already casts to `ChooseProductItemProductLabelBinding` directly, so unlike the siblings it has no `of<>` call to swap out. Runtime behaviour should stay the same, since the same inflate reference is returned. A quick check that the label list still inflates and binds its items is enough.